The food and sport library screen lets a user pick an item and enter an amount: grams for a food, minutes for a sport. Confirming this saves nothing on the server. Users expect their logged meals (breakfast through snack) and exercise to be recorded.

ApiClient already has calls such as deleteFoodRecord and checkVersion. Each builds its parameters with params() and hands them to post() with a request code and a callback. There is no call that creates a food record or a sport record, so the presenter's confirm action has nothing to send. I am adding addFoodRecord and addSportRecord in the same style. Food sends food_id, quantity (the grams) and eat_type (1 for breakfast up to 4 for snack). Sport sends sport_id and minutes. I stringify the ints the same way the existing methods do.

Both calls reuse request code 1016, so callers must tell the two apart by context rather than by code. Whether the server really expects these parameter names and endpoints still needs checking. The presenter should probably guard against an unselected item or a zero amount before calling. A test should pin the endpoint path, the parameter keys and values, and the request code.